SubNavigationChildFragment talks to its RecyclerView and adapter through opaque single-letter calls such as `adapter?.e()`, `adapter!!.b()` and `recyclerView?.r(...)`. These don't match the public RecyclerView API the rest of the app is moving to, and nobody can tell what they do. The fragment should use the standard, readable RecyclerView and adapter methods with the same behaviour: refresh, scroll listening and empty-state detection.

Right now the fragment refreshes the whole list with `adapter?.e()` both in `navigateTo` and after a batch of new items is appended. It registers the `EndlessScrollListener` through `recyclerView?.r(...)`. `updateEmptyState` compares `adapter!!.b()` against zero. From how they are used, these are a full data-set refresh, adding a scroll listener, and reading the item count. The code is hard to read. It also breaks as soon as the RecyclerView types are the real library classes, which other classes like `EndlessScrollListener` and `RecyclerTouchListener` are being moved to. The fix is to map each call to its public name: `notifyDataSetChanged()`, `addOnScrollListener(...)` and `itemCount`.

I keep the full refresh after the `addAll` instead of switching to a ranged insert notification. The goal is the same behaviour under clearer names, not a new update strategy. `navigateTo` still returns `Unit` when the adapter is null, and the empty title is still visible only when an adapter exists and reports zero items. Other files with the same pattern, such as `ModuleListActivity`, `EPGFilterListFragment` and `LiveFragment`, need the same renaming so everything compiles against one API. A test should check that appending a batch refreshes the adapter, that the empty title toggles at exactly zero items, and that reaching the end of the list still triggers the next page load.